The score-sending service uses misleading method names. The method that checks connectivity and posts the score is named like a lifecycle hook, and the one that loads player data from the local database is named as if it read an EditText. Clearer names would make the service easier to maintain.

In FinalCalc, onStartCommand calls onDestroy12, which checks connectivity through ConnectivityManager and then builds a POST StringRequest to HttpUrl. Before building the request it calls GetValueFromEditText. That method does not touch any EditText. It opens SQLiteDatabaseHandler and loads db.allPlayers(). Both names describe something the code does not do. onDestroy12 especially looks like a stray copy of the onDestroy lifecycle callback, so a reader could assume the framework invokes it. I'll rename them after what they do: sendScore for the connectivity check plus upload, and readScoreValues for the database read. I'm keeping the behaviour, the START_STICKY return and the call order exactly as they are.

Both methods are public, so before renaming I need to search the project for other callers, and possibly reflection or XML references, and update any I find. This is a pure rename, so no new test asserts anything. I'll check that the service still compiles, and that starting it still reads the players and issues the same request.